Wherever the code opens a user profile screen, the new UserProfileFragment is held in a variable called `intent`. It is not an Intent, so the name misleads anyone reading the navigation code. The variable should be named for what it holds, and navigation behaviour should stay exactly the same.

In UserProfileFragment's mentor click handler, a new UserProfileFragment is created and stored in a local named `intent`. The handler puts the mentor's id into its arguments bundle under "user_id". It then replaces R.id.main_container with that fragment and adds the transaction to the back stack. The same naming pattern shows up in UsuariosAdapter's item click handler and in MainBackActivity's "to" == "UserProfileFragment" branch. That name suggests an Android Intent and invites wrong assumptions, such as startActivity semantics. I'm renaming the local to `fragment` here. The other sites get a name that fits their context, for example `profileFragment` in the adapter.

This is a pure rename. Bundle contents, container id, back-stack behaviour and the allowBack branch all stay as they are. Nothing outside these method bodies refers to these locals, so no other code is affected. There is no new behaviour to test. A quick manual check is enough: open a profile from the list, then from a mentor link, then press Back.